Marking a message as read in the message center is broken. The helper that does it doesn't compile against the current message model, repository and logger APIs, so opened messages never get reported as read. It should send the message's id, and a failed mark should only be logged.

MarkMessageAsRead imports MessageModel from app.messagecenter.model, but the model now lives in app.messages.model next to MarkMessageStatus. It also calls markMessageAsRead with an argument named id, while the repository parameter is messageId. It hands result.errorMessage straight to Logger.error, and that field is probably nullable, since results get built with a null message. Last, it passes throwable to Logger.errorWithMessage under a name the logger doesn't use; the parameter is t. I'll fix each call site to match the real signatures rather than adding overloads or aliases. For a null errorMessage I'll log an empty string with orEmpty(), so a FAILED status still produces a log line.

The helper reaches viewModel.markMessageAsReadUseCase, which is private in MessageCenterViewModel, so it has to become internal. A test should use a fake repository that records ids and returns FAILED with a null message. It should check that the id "7" is sent exactly once and that run() finishes without throwing.